After a rewarded video is watched and closed, the next video offered by a different screen (for example Say It, then Matching) rewards the first screen instead of the one that offered it. Each screen must get the reward for the video it offers.

Right now `onAdDismissedFullScreenContent` in `RewardContentCallback` clears `owner.rewardedAd` and calls `owner.load()` straight away. That keeps the same `RewardHelper` alive, ready for the next show. But that helper was built for the screen that first asked for a video. It probably still holds that screen's `RewardCallback` and activity. So when another screen offers the next video, the reward goes to the old listener. Preloading on dismiss is what ties the next video to the wrong screen.

Instead, on dismiss I clear the cached ad and set `AdsManager.rewardHelper` to null, ending that helper. The next `showRewardAd` then has to build a helper, and load, for the screen that is asking. That costs a load at offer time rather than having one ready, but the reward reaches the right screen. The fail-to-show path stays as it is: it clears the ad and forwards to `onShown` when one is set. I still need to check that `showRewardAd` copes with a null helper. I'll also update the class comment. The test should watch one video to its end, dismiss it, offer a second from a new callback, and assert the new list gets exactly one reward while the first list still has only its own.